Tests that open a screen return before its web answers have finished. The family-account test waits only until no call is running, yet answers that start follow-up calls can still be pending on the main looper. The health-calculator test waits for certain views to become visible. Both need one reliable wait that runs until every web call, follow-ups included, has been answered and handled, so assertions stop being flaky.

Right now the family-account test waits with idleUntil on webCallsRunning() == 0. An answer is posted to the main looper before its call ends, so the count can reach zero while answers are still queued and not handled. Handling one of them may start another call, which that check never sees. The calculator test polls until either the scroll view or the add-record layout is visible. That ties it to UI details and can pass while other calls are still out. I want a shared helper in AppTestBase that idles the main Robolectric looper on every poll and only then checks webCallsRunning(). That way queued answers get run, and any calls they start show up in the count before it is read.

I am reusing idleUntil with the same 10000 ms limit rather than looping by hand, so behavior on timeout stays the same. Both openMain and the family-account setup can switch to it. A test should probably check that data from a chained call is already bound once the helper returns.